The order DAO is harder to read than it needs to be. In the method that marks an order as completed, the compiled UPDATE statement sits in a variable named `insert`, which misleads anyone reading it. Two query methods build their simple "column = ?" selection strings with a clumsy builder chain. I want this code tidied so its intent is obvious at a glance, with no change to what it does or which rows it reads and writes.

The completion method compiles "update orders set completion_flg = ? where _id = ?", binds 1 and the order's `_id`, and executes it inside a transaction. The variable holding that statement is called `insert`, a leftover name that suggests a row is being added. I'll rename it to `update` so it matches the SQL. It is a local inside the try block, so nothing outside the method can depend on it. The bindings, the execute call and the transaction handling stay exactly as they are.

The lookup by order ID and the query for incomplete orders both build their where clause as new StringBuilder(String.valueOf(COLUMNS[n])).append(" = ? ").toString(). Plain string concatenation, COLUMNS[1] + " = ? " and COLUMNS[4] + " = ? ", produces the same text, trailing space included, and reads far better. I'm not extracting a helper for two one-liners, because it would add indirection for no gain. The only edge case is a null column entry: String.valueOf and concatenation both turn it into "null", so behaviour matches there too. The selection args ({orderID} and {"0"}) stay bound, so the comment about not escaping quotes still holds. Existing tests, if any, should still pass unchanged. Worth pinning down is that marking an order complete sets completion_flg to 1 for only that `_id`, and that both queries return the same rows as before.